On the edge clock settings screen, whether the picker is open should be a value that survives recomposition. Today it is kept by a hand-written remember check that may not recognise the state it stored. If it doesn't, an open picker can close on the next recomposition. The screen should remember the flag the same way other screens now remember their state.

The edge GalvoVex screen builds `pickerVisible` by reading `c.rememberedValue()`. If that value is not an instance of `runtime.MutableHolder`, it creates `mutableStateOf(false)` and stores it. Whether this works depends on `mutableStateOf` returning something the `instanceof` test accepts, and I am not sure it does. If it does not, every recomposition throws away the stored state and starts over at false, so an opened picker probably snaps shut. The same fragile read-check-store pattern is being replaced in the widget reorder code with `EffectsKt.remember(c, factory)`, which hides the slot handling behind one call.

I'll use `EffectsKt.remember` with a factory returning `mutableStateOf(Boolean.FALSE)`. I won't fix the type in the `instanceof` check, because the type test is the fragile part and other screens are moving off this pattern anyway. `pickerVisible` still flows unchanged into `ContentLambda`. A test should open the picker, force a recomposition of the screen, and check that the picker is still visible and the state object is the same one.